Several model classes, RecommendedProduct among them, build their toString output through the `text.TextBuilder` helper. That helper is called through a mix of entry points: start, create, newBuilder, startWith and of. The dependency should go away, and each class should build its debug string with the standard library. The printed text must stay exactly the same, because people read and search logs by it.

Today RecommendedProduct.toString calls TextBuilder.start("Widget1(brandsName=") and then chains append calls on the result. Plain StringBuilder append calls chained onto it work, so the value it returns can be used as a StringBuilder. Elsewhere the same helper turns up as create, newBuilder, startWith and of, and in GetProductDetailsModel and ReviewData the result is assigned to a StringBuilder variable. So it is probably only a thin factory around StringBuilder, and that still needs a look. Replacing each call with new StringBuilder(prefix) drops the extra dependency, and the unused text.TextBuilder import then goes too. I keep the odd "Widget1" label unchanged, because someone may depend on it.

Every other file that imports TextBuilder needs the same edit. After that I need to check that nothing references the helper, so it can be removed cleanly. A test should build a RecommendedProduct with known field values and assert the exact toString string, including the "Widget1(" prefix, the field order and the closing ')'. It should also print null fields as "null".